When a horizontal swipe on a chat row is taken over by the parent and cancelled, the chat list can stop scrolling vertically on the next drag. After an interrupted swipe, the list should scroll normally again, just as it does after a swipe that ends with a finger lift.

SlideRecyclerView keeps lastRawX and lastRawY as the raw position of the previous move. It uses them only to decide whether the parent may intercept. On ACTION_DOWN it asks the parent not to intercept, but it does not reset those coordinates. The first move of a new gesture is therefore measured against wherever the last gesture stopped. After a cancelled left swipe, that stale offset is probably read as horizontal movement, and an upward drag gets misjudged. The same problem likely hits the row's slide state. Only ACTION_UP runs the settle logic that uses slideWidth, scrollX and the velocity, so a cancel leaves the row half-slid and that logic never runs.

I'll set lastRawX and lastRawY from the down event so each gesture starts fresh, and I'll send ACTION_CANCEL through the same branch as ACTION_UP. I still need to check that the up branch also clears the velocity tracker and the slide state correctly for a cancel. A test should cancel a left swipe and then drag upwards, and it should assert that the vertical scroll offset ends up above zero.